Our data-binding mapper for this module refers directly to every one of its 34 generated binding classes. When the build leaves one of those classes out (through the compile-excludes list), the mapper itself fails to compile, and that takes every layout in the module down with it. One excluded class should affect only its own layout: inflating that layout should simply get no binding, and every other layout should keep binding as before. The layout-to-class naming scheme should also be written down where the mapper is defined.

Today getDataBinder checks that the view's tag equals "layout/" + name + "_0" and throws IllegalArgumentException otherwise. It then switches on the layout name and constructs the matching binding class, for example ActivityAgentBindingImpl for activity_agent or ItemTechnicistBindingImpl for item_technicist. Each of the 34 classes is imported at the top of the file and constructed directly with (bindingComponent, view). Unknown names fall to the default branch and return null.

The trouble is those direct references. If any one BindingImpl is left out of the build through build/compile-excludes.txt, this mapper no longer compiles, and the whole module's binding goes with it. I want the mapper to have no compile-time dependency on the individual binding classes, so a missing class costs only its own layout.

The switch already follows a strict rule. Split the layout name on underscores, capitalise the first letter of each part, join the parts, append "BindingImpl", and put it under com.veltetra.hengkang.gentai.activity_common.databinding. So I can build the class name at runtime and load it with Class.forName. Then I call the constructor that takes DataBindingComponent and View, the same signature the switch uses now.

I considered the other fix the code suggests: keep the switch and drop the case and import for each excluded class by hand. But that has to be kept in step with the exclude list forever, and forgetting it breaks the build again. Reflection keeps the naming rule in one place. Each lookup costs a little, but probably not enough to matter next to inflating the view.

Edge cases:
- ClassNotFoundException means the class was excluded. It should return null, which matches the current default branch, so callers see the same "no binding" result they already handle.
- Any other ReflectiveOperationException means something is actually wrong: a missing constructor, access trouble, or an exception inside the constructor itself. That should not be swallowed. I'll wrap it in an IllegalStateException carrying the class name.
Names with doubled underscores or a leading underscore would produce an empty part, and charAt(0) would throw. None of the 34 layouts has that shape, so I'll leave it.
- The tag check stays ahead of all this, unchanged.

Once nothing references the classes, the 34 imports go. I'll extend the class comment to state the naming rule, using item_agent and databinding.ItemAgentBindingImpl as the example, and to note that an excluded class only leaves its own layout unbound. LAYOUT_NAMES still holds 34 entries, and the rest of the mapper should still be checked for any other direct class reference.

Tests should check four things:
- Every one of the 34 layout names resolves to the same class the old switch produced.
- A layout whose class is absent returns null instead of throwing.
- A bad tag still raises IllegalArgumentException with the same message.
- A constructor that throws surfaces as IllegalStateException naming the class.